Two bugs in the home screen. Tapping the menu button while the navigation drawer is open does not close it, because the close is aimed at the wrong side. Also, when location settings are already satisfied, the app does not record GPS as enabled, so GPS-dependent behaviour misfires.

The click handler on the drawer toggle checks `drawerLayout.isDrawerOpen(Gravity.START)` and opens the START drawer when it is closed. When it is open, the handler calls `closeDrawer(Gravity.END)`. That targets the opposite edge, so the open START drawer stays put; `DrawerLayout` may even complain that no drawer has that gravity. The fix is to close `Gravity.START`, the same edge that is checked and opened. The other choice the code suggests, flipping both sides to END, would move the drawer and is not what is wanted.

In the location-settings task, the success path of `task1.getResult(ApiException.class)` does nothing except a comment. Only the exception branches handle outcomes, so `GPS_State` never becomes true when settings are already fine. I set `GPS_State = true` right after the result is obtained. The exception cases stay as they are, including the odd `CommonStatusCodes.SUCCESS` case, which probably needs its own look. A test should check that the toggle really closes an open drawer and that `GPS_State` ends up true when the settings check passes.